TimePreference's initial-value handling carries clutter that makes it harder to read: a suppression comment repeats the same inspection name ten times, and a throwaway local exists only to hold a cast. It should read cleanly, with behaviour left as it is.

In the initial-value path of TimePreference, the persisted branch with a non-null default parses getPersistedString((String) defaultValue) as a long. The noinspection comment above it lists ConstantConditions ten times over, when one mention suppresses the same warning. In the non-persisted branch, defaultValue is cast into a local `dv` that is used only once before being passed to Long.parseLong. Neither adds meaning. I am collapsing the comment to a single ConstantConditions and inlining the cast into the parse call. This matches the cleanup going on in the other files: redundant casts, boxing and local copies of fields are being dropped there too.

Behaviour must not move. The null-default paths, the parse of the cast string, and the final setSummary(formatTime(calendar)) call all stay as they are. A non-numeric or non-String default still throws exactly as before. A test should pin down that the summary is the same for a null default, a numeric string default, and a persisted value.